Several test classes each carry their own private copy of the same small routine. It reads an input stream to the end into a byte array and then closes it. GalleryTest, SetRingtoneServiceTest and HomeAndPdfTest all have one. The copies have already drifted slightly: one declares IOException and another declares Exception. Any fix to one has to be repeated by hand in the others. The tests should share a single version of this byte-reading helper, so that a content comparison in one test means exactly the same thing as in another.

GalleryTest has a private static read(InputStream). It fills a ByteArrayOutputStream in 4096-byte chunks while in.read returns more than zero, closes the stream, and returns the bytes. The tests use it to compare asset bytes with the wallpaper copy the gallery writes through the media store, and with the photo served through the content resolver for ACTION_SEND. SetRingtoneServiceTest has the same loop declared with throws Exception. HomeAndPdfTest has it declared with throws IOException.

I'll keep the copy in HomeAndPdfTest as the only one. I'll widen it from private to package-private and add a short doc comment saying it returns all the bytes and closes the stream. Then GalleryTest and SetRingtoneServiceTest call HomeAndPdfTest.read and drop their own copies, along with their ByteArrayOutputStream imports. I could create a separate test utility class instead, but the method already lives in HomeAndPdfTest and all three tests are in one package, so a qualified call is enough. It is the smaller step.

The IOException signature works for both callers. The ringtone test already declares throws Exception, and the gallery tests that open streams must already handle IOException because they called the local version. Behaviour stays the same: the loop, the buffer size and the closing of the stream are all identical. The existing assertArrayEquals checks keep pinning down the byte-for-byte content, and no new test is needed. The same cleanup idea applies to AssetInfoTask and LocalTrackInfoTask. Each builds an identical anonymous MetadataCallback that hands the listener StreamMetadata.empty(), so that callback can move into a shared static helper on TrackInfoTask.